The Javadoc comments on the patrol tests, and on the sibling polling tests, begin with labels like "Job 1:", "Job 2:" and "Job 3:". Some also cite class names with line ranges, such as "PatrolTask2 486-489". These labels mean nothing to a reader who lacks the numbered list they refer to. The line numbers go stale as soon as the cited classes are edited. Each comment should describe only the behaviour its test pins down, so it stays accurate and readable without outside context. Test logic must not change.

Right now the test Javadocs in this file open with a numbering such as "Job 1:", "Job 1 offline:", "Job 2:", "Job 3:" or "Job 4:". After that comes a plain description of what the test covers: today's tasks and the status filter, the offline filter, scanning a photo point, NFC and list check-ins, offline check-ins uploaded later, and history paging. The offline filter comment also cites "PatrolTask2 486-489". The job numbers point to a grouping kept somewhere else, so a reader cannot make use of them. The line ranges are tied to one version of the production class and will silently become wrong once it is edited. The same pattern appears in the NewPollingTest and PollingTest comments. There, line numbers follow class names like TodayTaskList, FragmentTodayTask and ListviewAdapter.

I could renumber the jobs or keep them and add a legend. But that keeps a dependency on an outside list, and the descriptions already say what each test exercises. Dropping the prefix and the line numbers is the smallest change that leaves each comment self-contained. Where a class name gives useful context about where a bug lived, I keep the name and drop only the numbers. In this file the offline filter comment reads fine without the class name, so I cut the parenthetical entirely. After the prefix goes, I capitalise the first word of each remaining sentence so the comments still read as sentences. The multi-line comment about offline check-ins just loses its opening label, and its continuation line stays as it is.

Only comments change. Test method names, annotations and assertions are untouched, so no test behaviour shifts. There is nothing new to test. Running the suite should simply confirm that it still compiles and passes as before. The other test classes get the same treatment so the style is consistent across them.